There is no test covering a subscription whose app features tell the profile to hide the user's details. In that case the email and name sections should disappear, but the device phone row should stay visible, with a prompt when no number is set. A test should lock this in.

The profile tests build a screen through a helper that lets each test shape the subscription data. One existing test clears hiddenUserFields to check that the passport and custom fields are saved. Nothing yet covers an "appfeatures" array whose "profile" entry sets hideUserDetails to true. That flag should hide the user's own details, but the phone of this device is a separate thing and must stay on screen. A plain "hide everything" reading would also hide the device phone, so the test has to cover that row explicitly.

I'll add a test that puts one such feature into the data. It asserts that email_section and name_section are GONE, that my_device_phone is shown, and that its title reads the profile_no_device_phone_set string, since no phone has been set yet. I check the section containers instead of individual fields because hiding should remove the whole block. If the profile code doesn't already honour the flag this way, it probably needs changing too.